The database connection pool code is full of bare literals that carry meaning. The error codes thrown in KoalDBPoolException (-50003 through -50007), the default pool name "defaultpool", the retry multiplier of 300, and the check of DBPoolFactory.DBType against 3 for Oracle are all written inline. Callers and tests have to repeat the raw numbers to match errors, and a reader cannot tell what 3 or -50005 means. Error codes, pool defaults and database type values should each be defined once under a clear name and used that way everywhere, with no change in runtime behaviour.

Right now ConnectionPoolImpl hardcodes everything. The pool name starts as "defaultpool". getConnection computes its retry ceiling as spool.maxPoolSize * 300 while it waits for a free connection. It throws -50003 when the wait is interrupted and -50007 when it gives up because the pool is exhausted. Connection creation maps ClassNotFoundException to -50004, SQLException to -50005, and both a generic Exception and a null connection to -50006. The "DatabaseName" property gets set unless DBPoolFactory.DBType equals 3, which is the Oracle value.

None of these numbers is wrong, but they can't be read, and they are duplicated. DBPoolConf passes "defaultpool" on its own, DBPoolProperties keeps its own literal defaults, and the factory tests assert on -50004, -50005, -50006 and on type integers such as 1 and 3. The KMC side has the same issue with -40013. If any of these values changes, every copy has to be found by hand.

I'll use a shared ErrorCode class for the error numbers. The KMC code needs the same treatment, so one place for all error codes is better than a per-class set of constants. Pool defaults such as the name, the retry multiplier, max pool size and charset go into a DBPoolConstant class. The database type values already belong with the parsing in DBPoolConf, so DB_TYPE_ORACLE and its siblings live there rather than in the generic constants. An enum would be tidier for the types, but DBPoolFactory.DBType is an int that callers compare directly, and switching to an enum would break them. Named int constants keep the public shape the same.

The constants have to keep exactly the old values. KE_CA_DBPoolInterruptedError must stay -50003, KE_CA_DBPoolDriverError -50004, KE_CA_DBPoolConnectSqlError -50005, KE_CA_DBPoolConnectUnknowError -50006 and KE_CA_DBPoolConnectOverLoad -50007. DEFAULT_MAX_RETRY_TIME must be 300 and DEFAULT_POOL_NAME "defaultpool". DB_TYPE_ORACLE must be 3, or the DatabaseName branch flips for Oracle. The generic-exception path and the null-connection path both use the unknown-error code today, and they should keep sharing it. The unicode-escaped exception messages stay as they are.

Other places need the same edits. DBPoolConf switches to the pool-name constant. DBPoolProperties uses the default constants for maxPoolSize, driverName, url, user, password, database and charset, and those must match the current 5, empty strings and "GBK". KMCPoolConf's two -40013 throws and the KMC test move to an ErrorCode constant. I'll still need to check the rest of the codebase for stray copies of these literals, for example in DBPoolFactory's type mapping.

The tests should pin down the mapping. DBPoolFactoryTest should check that "sqlserver" and "MSSQL" map to the SQL Server constant, "oracle" to Oracle, "db2" to DB2, "firebird" and "interbase" to their constants, and "sybase" and "mysql" both to the Sybase constant. With two configured databases, the oracle one should set the type. The connection-error test should assert the driver, SQL and unknown codes through the named constants. Those tests only stay meaningful if the constants hold the old values, so it's also worth checking the raw numbers once to catch a mistyped constant.